The binding class for the settings screen is called SettingsBinding2. That name doesn't follow the convention of naming a binding after its layout, activity_settings. It should carry the conventional name so the class is easy to find from its layout, and SettingsActivity has to keep compiling and inflating the same screen.

SettingsActivity holds a nullable _binding of type SettingsBinding2. In onCreate it assigns that field from SettingsBinding2.inflate(layoutInflater) and then calls setContentView(binding.root). The binding class inflates R.layout.activity_settings and requires all three child views to be present. Its name has an unclear "2" suffix and does not match the layout it binds. I'm renaming the class to ActivitySettingsBinding, which covers its constructor, both inflate overloads, bind, and the construction inside bind. Behaviour stays the same: the same layout, the same ID lookups, and the same ClassCastException if the root is not a ConstraintLayout.

In this activity, only the import, the field type and the inflate call need to change. The lazily-checked binding accessor and its throw-before-onCreate contract stay as they are. Other files that import SettingsBinding2 probably exist and still need a search, because any leftover reference will fail to compile. A test only needs to show that the activity still launches and inflates its container, toolbar and shadow views.